The Compose UI classes refer to Kotlin runtime helpers through short, cryptic aliases. Equality checks call w3.j_2.a, null checks call w3.j_2.e, and every composable body returns k3.m_2.a where the Kotlin Unit value is meant. Anyone reading PlaylistSettingsItems has to look up what each alias stands for, and the same pattern repeats across the settings, card and playlist code. I want these call sites to name the standard Kotlin runtime members directly, so the code reads as ordinary Kotlin-interop Java. Behaviour must stay exactly the same.

In PlaylistSettingsItems, the invoke body switches on a kind. Case 0 is the refresh row, cases 1 and 2 are switch rows, and the default case wraps inner content. Each branch ends by returning k3.m_2.a, which by context is the Unit result a Function3 lambda hands back. The hash-setter guard in case 0 and in the default case compares composer.G() with the hash through w3.j_2.a. The French label check compares Locale.getDefault().getLanguage() with "fr" through that same helper. Judging from how it is used, w3.j_2.a is a null-tolerant equality check, and the sibling w3.j_2.e used in FocusCardContent takes a value and a parameter-name string, so it is probably a non-null parameter check. None of these names tells a reader what it does.

I'll point each site at the real Kotlin runtime. Intrinsics.areEqual replaces w3.j_2.a and Unit.INSTANCE replaces k3.m_2.a, which means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead rename the alias classes in place so they read better. That would still leave a private layer that just duplicates the standard library, and the surrounding files already import kotlin.jvm.functions types, so using the kotlin runtime directly is the consistent choice. Plain Objects.equals would also work for the comparisons, but Intrinsics.areEqual keeps the same null-safe semantics, and the same class covers the parameter checks elsewhere.

The edge cases I need to watch are about equivalence. areEqual must treat a null composer.G() slot the same way the old helper did, so the hash setter still runs when composer.O is true or the slot differs from hash. The "fr" comparison must stay an exact match on the language code. The comment there notes that this line reads Locale directly while the text below goes through UiHelpers.isLanguage, and I'm not changing that split. Returning Unit.INSTANCE has to be the same singleton callers may compare against, so it's worth confirming that k3.m_2.a really was that value and not some lookalike.

This isn't a one-file edit. FocusCardContent needs the same swap, including Intrinsics.checkNotNullParameter for the "$this$FocusCard" checks. PlaylistItemCard should extend kotlin.jvm.internal.Lambda instead of w3.k_2. IptvUtils drops its ObjectsKt and TextChecks helpers in favour of Intrinsics and StringsKt, and probably other files need similar work. Once nothing references the alias classes, they can likely go, but I still need to search the project before deleting them. A test should check three things: the refresh row shows "Actualiser les listes" only under a default locale whose language is "fr", each composable kind returns Unit.INSTANCE, and the composite key hash is set when the stored slot differs.